The end of a won game is only partly tested: the win scenario checks the "Player 1 wins!" toast and the "13-0" score but not the vibration that marks the victory, so that feedback could break unnoticed. The test sources also carry unused imports, a fully qualified `java.util.Collections`, and a startup test that repeats the launcher-activity lookup. Both should be tidied.

In `TableroTest`, the win scenario plays "23 22 21 13 04 53 63 24 35". It then checks the toast and the score, and that later taps leave the board alone. Nothing checks the vibrator. I'll add one assertion after the score check: read the Robolectric shadow of the `Vibrator` from `tablero.getSystemService(Context.VIBRATOR_SERVICE)` and expect element 3 of `getPattern()` to be 1000. That pins the long pulse without tying the test to the full pattern. The assertion needs the pattern to have at least four entries and to have been set through a pattern call, not a single duration. If the game code doesn't do that, the check fails or throws a NullPointerException, so it is worth running. `Context` and `shadowOf` are probably already imported in that file, but I'll confirm.

While I'm in this file, I'll import `java.util.Collections` so the max/min level checks read more cleanly, and drop the unused `ImageButton` import. In `Arranque`, the manual lookup of the launcher intent and class duplicates the static `arrancar` helper in `MenuPrincipalTest`. That helper probably resolves the same MAIN/LAUNCHER activity, which I should check. Calling it lets me remove the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, and the printed name then comes from `actividad.getClass()`. I'll also remove the unused `View` import in the other test.